When listing the entries of a RAR archive, the file's modification time is looked up from disk again for every entry. For archives with many entries this is wasted filesystem work. The listing should fetch that time once per archive, and the results should stay the same.

Right now the callback passed to RarFile.getListFiles builds a fresh File(path) and calls lastModified() for each entry, just to fill e.time. Every entry gets the same path, so each call asks for the same value. That is one stat of the archive per entry. Every entry should already get the archive's own timestamp, so I read it once into a local before the listing starts and assign that local inside the lambda. Because the local is never reassigned, the lambda can capture it. I could move the value into a field or fill the times after the loop, but a single local read up front is the smallest change. It keeps everything else the same: the name normalisation, the sizes, the position, and the RAR/RARUnk result.

There is one small difference in behaviour. If the file changed partway through the listing, the old code could mix timestamps, and now every entry gets one consistent value. A missing file still gives whatever lastModified returns, which is the same as before. A test should check that all entries carry the archive's lastModified value.